On the 监测预警 (monitor) screen, swiping to the 光纤 (optical fiber) and 气体 (gas) tabs does not show their content. The screen builds these pages without passing them any arguments, and the pages apparently cannot cope with that. The 光纤 page should list the site's devices, such as the transformers, and the 气体 page should list its monitored places, just as they do when opened from elsewhere. These tabs are part of the main monitoring flow, so a blank or crashing page leaves users unable to see the fiber and gas readings.

The monitor screen holds its tabs in the `viewpager`. The 光纤 page is `ElecOpticalFiberFragment`, reused from the power/electric area, and the 气体 page is `ElecMonitorGasFragment`. The screen probably instantiates both directly, with no argument bundle. Those fragments most likely read their configuration from `getArguments()`, for example a device id, type or title, without a null check. When opened elsewhere they receive a bundle. Here they either throw as soon as their view is created or request nothing and stay empty. I still need to confirm exactly which reads fail in each fragment.

I prefer to make the fragments tolerate missing arguments and fall back to sensible defaults, so they load the full list. The alternative is to have the monitor screen build bundles for them. That would spread knowledge of each fragment's argument keys into the activity, and any other host that creates them bare would stay broken. The fallback also has to leave callers that do pass arguments behaving as they do now. The other code around the fragments may need small matching changes, for example a default request path when no id is given. I will work those out while editing.

The test should drive the real screen against the stubbed server data. It selects page 3 and then page 5 of the pager, and checks the visible text of each fragment's view. To do that I walk the fragment view tree and join every TextView's text, counting only fragments of the given class that currently have a view. The 光纤 page must come to show "1#干式变压器" and the 气体 page "2号厂房燃气表间". Both checks go through `driver.runUntil` with a limit of 10 so the asynchronous loads can finish. The first failure message dumps `driver.log`, which makes a crash or a failed request easy to see.